The test classes carry "Jobs 7.7 to 7.11"-style numbering in their header doc comments and in some inline comments. Those numbers point to a work breakdown that a reader of the code cannot see. The wanted outcome is that every comment describes only what the test covers, so readers are not left guessing at meaningless references.

In PayTest the class doc comment opens with "Jobs 7.7 to 7.11:" before it describes the payment wait, the payment results and the car package contract signing. Inside the signing test, the comment before pressing `contract_personal` and `contract_agreement` also starts with "Job 7.9:". The descriptive text after each prefix already explains the test. The job numbers add nothing a reader can follow, and they will drift out of date as the plan changes. I am dropping the prefix and keeping the description, capitalised as a sentence start, rather than rewording anything or replacing the numbers with some other cross-reference.

The same prefix appears across the other test classes: CardTest, AddressTest, BillingTest, SessionTest and more. I am stripping it consistently there too. Where a prefix carried meaning, as in SessionTest's parenthesised glosses, I fold that meaning into plain words. OrderListTest's comment still mentions 8.7, 8.3 and 8.11 mid-sentence, so that one still needs a look. These are comment-only edits, so behaviour is unchanged and no new test applies. The existing tests should still compile and pass.